Many file header comments open with a "stories_sdk" tag and asides about how they were put together, which tell a reader nothing about the code. They should instead say plainly what each class does and who uses it, so the comments read as ordinary documentation.

The header on LongPressTask starts with "stories_sdk:" and then explains two things. First, these are the runnables that StoryGestureHandler kind 0 posts. Second, it maps the touch state's field names onto touch.TouchHandlerConfig: lastTap is lastGesture, state is the current gesture (ConfirmationCallback.LongPress is GestureType.LongPress), and the long-press callback is a function. That mapping still helps anyone reading run(), so I will keep every fact and only drop the tag and tighten the wording. I won't delete the comment outright, because the field-name mapping is the least obvious part of the class.

Only comments change here. The class signature, taking kind and target, stays exactly as it is. The same rewording goes into the other headers: TouchHandlerConfig, ViewBackgrounds, MathUtils, NetworkRequest, and the rest. In each one I keep the caller references that explain a class's purpose. There is no behaviour to test. A build and a search showing that no "stories_sdk" tags remain are enough.